The splash screen's app version check is inverted. When updates are enabled it never asks the server for the latest version. And if the version fetch fails, the splash flow can stall. The check should run only when updates are allowed, and a failure should let startup carry on.

Right now checkAppVersion calls viewModel.fetchAppVersion only when VersionChecker.isUpdateDisabled() returns true and the network is connected. That is backwards: we query the server exactly when updates are turned off, and skip it when they are on. The fix is to negate the isUpdateDisabled() check. Then the fetch runs when updates are enabled and connectivity exists, and every other case falls to the else branch. That branch probably already moves the flow forward, but I still need to confirm that.

The onError handler only calls dismissLoading(). Nothing else in the splash flow hears that the check is done, so whatever observes versionCheckEvent presumably waits forever. I'll post false to versionCheckEvent there, so a failure counts as "no update" and startup continues. I prefer this to adding separate error navigation, because the observer already has a single path to resume on. A test should cover three cases. With updates enabled and online, the fetch fires. With updates disabled or offline, it is skipped. On error, versionCheckEvent receives false.